Several job tests repeat the same three steps after tapping a pay button. They fetch the latest dialog, type JobDriver.PASSWORD into its pay_password field and tap its positive button. Each test also imports Dialog, EditText and ShadowDialog only for this. The step should be written once and shared, so tests stay short and a change to the password dialog is fixed in one place.

In IntegralExchangeJobTest, after tapping order.mCommit, the test takes ShadowDialog.getLatestDialog(), casts the pay_password view to EditText and sets JobDriver.PASSWORD on it, then taps positiveButton. UserPayJobTest, GasStationJobTest, UpgradeJobTest, O2OFillOrderJobTest and GoodsDetailJobTest hold the same block, some calling tap through Screens. That is six copies of one flow. They differ in how they call tap and in which R they import, so one shared step fits them all.

The natural home is JobDriver, which already owns PASSWORD and waitFor. I'll add a static enterPayPassword() there that finds the latest dialog, fills the field and taps confirm. Then each test calls that one method, and the Dialog, EditText and ShadowDialog imports go away. The helper has to tap the same way Screens.tap does, so behaviour doesn't change. One point still needs checking: R in some of these tests comes from different packages, including com.pellatra.core.common. I need to confirm that the pay_password and positiveButton ids resolve from the R that JobDriver uses. The existing assertions after payment, such as waiting for isFinishing, the toast and result code 108, stay as they are and show the helper works.